The message names ("LOGIN", "CHANGEBAR", "MESSAGEREFESH") and the config key "TOKEN" are typed out as string literals in many activities. A single typo silently breaks a sender/receiver pairing with no compiler error. They should be defined once and referenced from one shared place.

Right now MainActivity registers MESSAGE.receive handlers for "LOGIN" and "CHANGEBAR" using bare strings. The web-view screens (WorkActivity, ReportActivity, MyExamActivity, MSignActivity, MessageDetailActivity) and the list screens (MessageListActivity, JobActivity, Mail_List_Activity) send "CHANGEBAR" the same way from onStart. The web-view screens also read CONFIG.getString("TOKEN"). MessageDetailActivity sends "MESSAGEREFESH" from onStop. Nothing ties a sender to its receiver except matching spelling, and a mismatch just means the message is never delivered. I'll put these names as constants on the existing com.zennoren.ipark.Common class and make every call site use them. I'm choosing that over a per-module enum because MESSAGE and CONFIG take plain strings.

The constant values must equal the current literals exactly, including the "MESSAGEREFESH" misspelling. Receivers I haven't touched, or persisted config entries, probably still depend on those strings, so I'm keeping it rather than fixing it. CONFIG.get("domain") stays a literal for now. Some callers send a null Bundle and others an empty one. That behaviour is unchanged. A simple test should check that each Common value equals its old literal.